The shared field in Cheeses that holds the active sound category is named theActivUrl. It holds a category name like "general" or "yemeni", not a URL, and it is misspelled. That misleads anyone reading MainActivity or the tests. It should get a name that says what it holds, and behavior should stay the same.

Cheeses keeps a public static, non-final String theActivUrl that starts as "general". MainActivity writes the selected menu item's title into it in onOptionsItemSelected. It then reads it in showActiveCategory to set the title and build the SoundGridAdapter from sounds(category). The class Javadoc links to it as well. The value is always a category name, so "Url" is wrong and "Activ" is a typo. I'm renaming it to activeCategory. I'm not wrapping it in accessors or changing how the state is shared. This is purely about naming, and a bigger refactor would mix in behavior risk.

Because the field is public, every reference has to move together. That means the Cheeses declaration, the {@link} in MainActivity's Javadoc, all three uses in MainActivity, and MainActivityTest. The test sets the field in its @Before and asserts "yemeni" after menu selection. I'll still search the project for any other references. The existing tests should pass unchanged apart from the name. They already pin down that menu selection updates the field and that a fresh launch shows the stored category.